The hand-written view bindings, this one for the proceed-to-chat/call/video sheet included, find their child views through a helper whose name, `o.f`, says nothing about its purpose. It sits in Guava's `util.concurrent` package, which has nothing to do with views. That makes the bindings hard to read and ties UI code to a helper whose contract is unclear. I want every binding and hand-built dialog layout to use the view-binding library's standard child-view lookup instead. Behaviour must not change: each view is required, is checked in the same order, and the first missing one is still the one reported.

`ProceedToChatCallVideoBinding.bind` finds eleven children in a fixed order: `iv_astro_profile`, `tv_astro_name`, `tv_balance`, `tv_balance_title`, `tv_max_duration`, `tv_max_duration_title`, `tv_price`, `tv_proceed_button`, `tv_proceed_note`, `tv_recharge` and `tv_request_type`. Each lookup calls `com.google.common.util.concurrent.o.f(id, root)` and casts the result to `CircleImageView` or `TextView`. Before each lookup the code sets `id`, so when a result is null the nesting stops and the missing id is the one reported. The casts show that `o.f` returns a view or null. Past that, its contract is unclear, and its package says nothing about views.

The real need is readability and a clear dependency. This exact pattern (find a child by id, null if absent) is what `androidx.viewbinding.ViewBindings.findChildViewById` is for, and the generated bindings rely on the same call. So I switch to it: I import `androidx.viewbinding.ViewBindings` and replace each `o.f` call. The argument order is reversed. The new call takes the root first and the id second, while `o.f` took the id first. That swap is the one mechanical trap. Since both arguments are an `int` and a `View`, getting it wrong would not compile, which helps.

I also considered a small local wrapper kept in the same shape as `o.f`. That would only put another layer over the same lookup and keep the odd id-first order alive, so I prefer the library call. Plain `root.findViewById` is a second option. But it returns a typed result differently in Kotlin, and it would not match the rest of the bindings, so the library helper is the consistent choice.

Everything around the lookups stays as it is. The nested null checks, the order, the `id` bookkeeping, the casts and the final cast of the root to `RelativeLayout` are untouched. If a view with a given id exists but has the wrong type, the cast still throws `ClassCastException`. If the root is not a `RelativeLayout`, that cast throws as it does now. The lookup order still decides which id is reported when several views are missing, and only the first one is.

The same swap has to happen in every place that uses this helper. That covers `FollowingItemBinding` and `AstroCardBinding` (the latter uses a labelled `break missingId` form), plus the hand-built layouts in `AppDialogs`. In `AppDialogs` the Kotlin import of `o` gives way to `ViewBindings`, and the calls declare nullable typed vals such as `LottieAnimationView?` and `TextView?`. I also need to check that the module declares the viewbinding dependency directly rather than getting it only through another library. After that, a search for any remaining `o.f` usages should come back empty.

A test should inflate this layout and confirm that `bind` returns a binding whose fields are the expected children. A second test should use a layout missing one required view, and ideally two, and confirm that the error names the first missing id in lookup order. A wrong-type case should still surface as a `ClassCastException`. The same checks are worth repeating for one of the `AppDialogs` layouts.